When a button in the subcategory screen gains focus, its text turns to a wrong colour instead of the theme's accent background colour. The focused button's text should take the colour the current theme defines for colorAccentBackground, so it reads correctly in every theme.

In the focus handler, the code sets the button2_drawable background and then calls setTextColor with R.attr.colorAccentBackground. That is an attribute resource id, not a colour. setTextColor reads the int as an ARGB value, so the text comes out in some arbitrary colour unrelated to the theme. Wrapping the id with a colour lookup would not fix it either, because an attr id has to be resolved through the theme. So I resolve the attribute on context.getTheme() into a TypedValue with resolveRefs set to true and pass typedValue.data to setTextColor. This follows the current theme, which matters if the app switches themes.

One edge case: if the attribute is missing from the theme, or resolves to a colour state list rather than a plain colour, data will not be a usable colour. That is probably worth checking in the themes. The same wrong call appears in SeriesSubcategoryActivity, MovieSubcategoryActivity and PlayListSubCatActivity, and they need the same fix. The PlayList version's comment about suppressing the ResourceType lint also goes away. A test should focus the button under each theme and assert that its current text colour equals the resolved attribute value.